On a tablet or any wide window, the chat list takes the whole screen and opening a chat replaces it, so switching between chats means going back and forth all the time. The wanted behaviour: in a wide window, show the list and the open chat side by side. The chosen chat stays open when the list comes back, and tapping another row swaps the chat beside the list. The chat list's test should also work the way a user does, using the "+" dialog, the rows and edit mode, instead of calling store internals.

Today ChatListTest never touches the screens. It builds the "+" dialog's Add action directly as a `DispatchTask4` from the `ChatListStore`, a `MutableValue` name and a scope taken from `App.scope`. It then checks that the name is cleared, that "pixelpaul" is in `getChatList()`, and that viewer counts and profile images arrive. Edit mode's Done is `StringUtils.updateAddedChats` called with a `MutableValue` holding true. The chat is "opened" through `ChatRun.open`, which fetches the room from `ChatController` and raises its viewer count by hand. None of this proves that a row, a dialog or a trash button does anything. It is also tied to the exact lambda shapes behind the screens, and those are about to move.

They move because I want the chat itself to become a pane that can sit next to the list in a wide window. `ChatPane` holds the feed, the input, the reply, the message menu and the thread sheet. While it is shown it is one of the room's viewers: a disposable effect raises `viewerCount` on entry and hands back a task that undoes that on leaving. With that in place, `ChatRun.open`'s manual viewer bump is wrong as a model. So `open` goes, and `waitForLine` on the room gives way to `waitForRow`, which reads the feed's drawn rows. ChatReadTest moves the same way and opens "Nordlicht" by tapping it. I could have kept the internal calls and bolted a separate wide-window test on top. But then the list test would still bypass every screen being rewritten, so I'm rewriting it as one user journey instead.

The journey runs like this. Tap "Chats", then "plus", type "PixelPaul" and tap the last "Add". The row must show "pixelpaul", its viewers as "940" and the profile picture URL in the tree dump. The dialog's "Добавить чат" text must be gone. A second chat, "Nordlicht", shows "5,400", which pins the thousands formatting. Tapping the pixelpaul row must open its chat with "Mine please", and back plus "Chats" returns to the list.

Next comes edit mode: kebab, the trash inside the pixelpaul row (`tapIn`, so the right row's trash is hit), then check. The row has to disappear, the client must no longer hold "pixelpaul" in `pendingChannels`, and the store's `getAllChats()` must drop it. I keep the store assertion because the row vanishing alone could be just a view filter.

For the wide case I set the qualifiers to `w800dp-h600dp` and restart the run. The list has to come back as it was, showing "nordlicht", with its chat beside it showing "from Gdansk". That is probably because it is now the only chat and so the chosen one, though the rule for choosing a chat after a restart still needs a look. Adding pixelpaul again and tapping it must show "Mine please" while "nordlicht" is still visible. That check proves the tap swapped the pane instead of replacing the list. Edge cases to watch are the chosen chat being deleted and a restart that must keep the Chats tab.

Besides the pane, the list screen needs a width check so it can lay out two panes. `ChatRun` needs `waitForRow`, `drawn` and the tap, paste and send helpers. `UserRun` needs `restart`, `tapIn` and `tapLast`, and `ScreensTest.back` is needed too. Probably other tests that used `ChatRun.open` or `waitForLine` also have to move to tapping rows.